The cart presenter's interface and methods have names that say nothing about what they do. The method called when the user confirms deleting goods is named as if the cart had loaded. Checkout is named as a cart update. The call that queries the cart is named as if the cart had been cleared. These names need to match what each method does so the page and presenter stay readable and easy to maintain.

Right now CartPresenter implements CartContract.CartDataCallback, and its three entry points are misnamed. onCartLoaded runs the delete request for the given goods and hands that same list to the view only after success. onCartUpdated builds the checkout request, with order_type fixed to 0 and source and order_from fixed to "cart". onCartCleared issues a cart list query for the kdt id and refreshes shop info, both goods sections and the state code. Its own comment already warns "despite its name". Even start() calls onCartCleared to reload when a kdt id is present. The interface is also named like a callback, but the page calls into it. It is the presenter, not something the presenter notifies.

I'll rename the interface to Presenter and the methods to deleteGoods, checkout and loadCart, with signatures and bodies unchanged. I'll also drop the "despite its name" caveat, since the name now matches the behaviour. This is a pure rename, so the contract file and the three call sites in CartPage change with it: the checkout button, the delete confirmation dialog, and the URL handler that passes the kdt id. Other implementers or references to CartDataCallback still need a search. There is no behaviour change to test. Compiling is the main check, plus perhaps confirming that delete, checkout and reload still reach the same requests.